MessageDialog hides its title and "no" button by passing the bare number 8 to setVisibility. Readers must know that 8 means "gone" to follow the code. The call should say what it means, in line with the named constants used for the same kind of cleanup elsewhere.

In MessageDialog, when titleRes is 0, the dialog_title view is hidden by calling setVisibility(8). When noRes is 0, the dialog_no view is hidden the same way. Otherwise each view gets its text from the resource. The literal 8 is the value of View.GONE, so the view is hidden and takes up no layout space. Nobody reading the code can tell that without looking it up, and it could be mistaken for INVISIBLE, which keeps the space. Swapping in View.GONE changes nothing at runtime because the constant is the same value. It only makes the intent readable.

The other views that also mean "hide" should get the same treatment. Elsewhere, the bare 0 passed to HtmlCompat.fromHtml becomes FROM_HTML_MODE_LEGACY, and 4097 becomes TRANSIT_FRAGMENT_OPEN. This file needs View in scope, which it probably already has. There is nothing new to test. A check that an empty title or "no" button collapses out of the layout would still pin down the behaviour.